The challenge screen's tabs are not joined to the pager, so tapping the leaderboard tab does not bring up the leaderboard page. The tabs should switch pages and carry titles. The leaderboard test should reach that page through the tab a user taps, not around it.

The test today reaches the leaderboard by casting the "pager" view to ViewPager and calling setCurrentItem(2, false), which jumps straight to the last page. That skips the tabs entirely, so the test passes even when the tabs do nothing. In the detail activity, pager.currentItem is restored from previousActiveFragmentIndex, but the tabs still need to be tied to the pages and titled after that setup. I plan to post that work on tab_layout so it runs once the pager is ready. The test should then tap "Challenge tab leaderboard" with clickText, as a user would.

A tapped tab probably starts a smooth scroll, and Robolectric draws no frames, so that scroll would never finish on its own. I will call computeScroll on the pager twice inside run.step, standing in for the frames that would end it. I may need to adjust that count. The ViewPager import then goes unused and comes out. The assertion stays the same: after the tap, the texts "1.", "Kim Diaz", "12000 steps", "2.", "Ann Lee" and "9000 steps" are all visible.